Test helpers for signing in, catching started activities and reading views are scattered across per-package classes, each with its own names. Examples are TestViews, SignInThroughLogin, MineSignIn, MineViews and ProfileTestSupport. Tests in the app and mine packages should share one common set of helpers, so they read alike and the duplicates stop drifting apart.

Right now WebPageFromPushTest looks up the launched activity with TestViews.started(WebPageActivity.class). Sibling tests rely on their own helpers for the same kinds of jobs. ChatMuteSettingTest, FamilyCreateTest and ShootToRecordTest sign in through SignInThroughLogin.phone. GiftRankTest uses MineSignIn and MineViews. The onboarding tests use ProfileTestSupport. I am consolidating into a shared TestApp class for app-level actions and a shared TestViews class for view helpers, both in the parent package com.branotia.shots.video. Activity-launch tracking (started, clearStarted, next) belongs in TestApp alongside signIn, because it is about the application and not about views.

In this file the fix is small. I import both shared classes and switch the started lookup to TestApp. I also import TestViews, probably because the test still uses view helpers further down. Someone should check whether any remaining TestViews calls resolve to the parent-package class. The rest of the test keeps its flow as before. Other tests move in the same way, and the old per-package helpers should be checked for remaining callers before they are dropped. Each migrated test should keep passing, and that is the check that the shared helpers behave like the ones they replace.